Sharing a PK result fails or comes out garbled when the share text or description has characters such as &, = or non-ASCII text, because the query-style payload gets mis-parsed. A failed share also leaves the screen thinking a share is already under way, so the user cannot retry. Both should work: any text shares correctly, and a failure allows another attempt.

Right now the share handler builds the payload string by joining "type=0", "&text=" plus shuoshuo and "&desc=" plus content, then runs it through DESUtil.des3encrypt with Config.RANDOM_KEY. Nothing escapes the values. Any & or = in the user-facing text breaks the key/value structure once the receiver splits it, and non-ASCII characters may not survive intact. The handler also sets isShareed to true before the request. In the error callback it only shows a toast and calls sendMessage(3), and it never resets the flag, so a guard on isShareed probably blocks a retry after a failure.

I plan to URL-encode shuoshuo and content with the project's EncoderUtil.encode before concatenating, rather than stripping or replacing characters, so that the receiver can decode them back exactly. I will leave the "type" value alone because it is a constant 0. I still need to check that EncoderUtil encodes as UTF-8 and how it treats a null argument. In the failure branch I will set isShareed back to false before sendMessage(3). A test should share text containing &, = and Chinese characters and confirm the decrypted fields decode unchanged. A second test should fail a request and confirm that a second share attempt goes through.